The elapsed-page-time field on the biofeedback and stimulation controllers is called dureeMilli, but it holds seconds. That misleads anyone reading the random object placement or scrolling code. It invites unit mistakes, such as scaling by 1000. The name should say seconds, and behaviour should not change.

In this skin's updateSpecifique, the random spawn reads controller.dureeMilli. It requires it to be more than lastAleatoire + 2, places the object at pixOfTime of that time plus 1, and then sets lastAleatoire to the time plus 1. Those offsets only make sense in seconds. In the biofeedback controller the value is computed as (now - startTime) / 1000. In the stimulation controller it is computed as a nanosecond difference divided by 1e9. So the data is already seconds and only the name is wrong.

I could make the value really be milliseconds, but every consumer expects seconds: pixOfTime, the amplitude lookups, setHvalue against an Hmax of dureePage, and the axis bounds built from periode. So a pure rename to dureeSecondes is the smaller and correct fix. The field is read across classes, so every reference has to move together or the build breaks. AnimationDefilement and probably other skins need a look. A test should pin that random objects stay at least two seconds apart and spawn one second ahead of the cursor.